Three faults show up when saving and rendering projects. A project holding more than 255 clips does not come back whole when saved and loaded again. When loud clips on different tracks overlap, the mixed output wraps round where their sum passes full scale, so the rendered sound is garbled instead of just limited. A clip whose sample rate is not a power of two away from the output rate (8000 Hz rendered at 11025 Hz, say) is not converted properly. Projects of any size should round-trip intact, and renders should hold overlaps at full scale and convert any rate to the right length and pitch.

The existing round-trip test saves two clips and checks each field after reading them back. That never touches the case where the clip count goes past 255, which is where I suspect the count is written in a single byte, or read back as one, so the extra clips are lost. I'll fix the count in the file format and extend the same test. I add 255 clones of the second clip to the two already there, serialize, read into a fresh WaveManager, and require 257 clips. Using 257 instead of 256 means a count that wraps to zero and one that wraps to one both fail.

Rendering has two problems. First, the mixer probably adds the samples of overlapping tracks as plain integers and stores the result without limiting it, so a sum above full scale flips sign. I'll clamp each mixed sample to the range of the output sample size. To test this I put a 441 Hz sine at 80 % on tracks 1 and 2 at the same start and save through saveWaveFile at 22050 Hz, 16-bit. A limited waveform crosses zero about 2·441·0.8 ≈ 706 times between 0.1 and 0.9 s. Wrapping would add many more crossings. Second, the rate conversion seems to rely on the ratio between clip rate and output rate being a power of two. I'll change it to step through the clip by the real ratio. The test renders an 8000 Hz clip to 11025 Hz through SaveToFile and requires a frame length of endtime·11025 within 2 frames. The generator truncates 8000/441 to 18 samples a period, so the tone is about 444.4 Hz, and the crossing count has to match that.

I'll also give the render test a timeout of 120 s. A conversion loop that never reaches its end at an odd ratio should then fail the test instead of stalling the whole suite.